The menu-screen class is called Owner and the no-argument callback interface is called Callback2. Neither name says what the type is, so code that casts to them or implements them is hard to read. They should be renamed to descriptive names, with all users updated and behaviour left unchanged.

ScreenNavigator implements Callback2. Its execute path clears the engine's loading flag. It then looks up the current screen by name and casts it to Owner so it can mark the focused item as checked. A ClassCastException means the screen is not a menu, and in that case it does nothing. The class comment on Owner already calls it a menu screen, so I will name it MenuScreen. Callback2 only offers execute(), so Action fits it. I am doing a plain rename and not adding a new interface or wrapper, because the behaviour is fine and only the names are a problem.

Every cast, import and anonymous subclass has to follow the rename. That covers ScreenActionListener, ButtonActionListener, ScreenCommand, CallbackTask and the callback field, ImageCache's loader, the catch comment here, and the test suites that cast screens. Any other references probably need a look as well. There is no behaviour change, so the existing tests compiling and passing against the new names is the check that matters.